The adapter behind the match result history list in MatchResHistoryActivity is named as if it served an "interact" screen, although it renders match lottery results. The misleading name makes the screen harder to follow and maintain. It should be renamed to describe what it displays, with no change in behaviour.

The activity keeps a field mAdapter1 typed as the inner class InteractAdapter. When the handler receives the data message, it clears dataList1, fills it with MyMatchLotteryItem entries from msg.obj, builds a fresh InteractAdapter and sets it on listview1. The adapter extends BaseAdapter and reports its count from dataList1. Nothing about it relates to interaction. The name is probably left over from another screen, and it misleads anyone reading this one.

I'll rename the inner class to ResultAdapter and update the field type and the constructor call to match. The class is a non-static inner class of this activity, so other files are unlikely to reference it, though a quick search is worth doing. I'm only renaming, not changing logic, so there's no new behaviour for a test to pin down. Compiling, and checking that the list still fills after the data arrives, is enough.